Several methods in the search screen use meaningless local variable and parameter names, such as eVarList, e0Var, new1, str2 and a series of bare z booleans. Reading the selection menu building, the search history handling, the selection listeners and the unselected-image posting means guessing what each value stands for. I want these names replaced with ones that describe their role, and trivial single-use temporaries folded into their only use. Behaviour must stay exactly the same. The point is to make this class easier to review and maintain before anyone touches its logic.

The class works, but its naming hides intent. In getSelectedItems the list of MenuEntry objects (copy, move, optional set-cover, favorite or unfavorite, optional rename, show or hide info, details) is called eVarList. In postUnselectedImages the images absent from resultAdapter.getImages() collect in e0Var. clearSearchHistory builds an empty list named new1, saves it through AlbumLoader.saveJoinedPaths and passes it to showHistory. Several boolean parameters and locals are just z: refreshIfSucceeded, both onSelectModeChanged overrides, the static toggleSearchMode, and the all-selected flags inside the two onCountChanged listeners. None of these names say anything.

This is a rename-only job, so each new name should state what the value means at that point. The menu list becomes entries. The filtered image list becomes unselected. The empty history list becomes emptyHistory. The boolean in refreshIfSucceeded becomes succeeded. In onSelectModeChanged and toggleSearchMode it becomes selectMode, because that is the value handed to applySearchMode. In the group listener the flag that starts true and is cleared when i <= 0 or i differs from getGroupCount() becomes allSelected. Interface method parameter names don't have to match the interface, so renaming the override parameters is fine.

In two places I inline instead of renaming. In showHistory, str2 only holds list.get(i) for setText, and the click listener already calls list.get(i) directly, so calling it for setText too is consistent and removes a variable. In the album listener's onCountChanged, the boolean is used once, in selectButton.setSelected, so I pass the comparison of selectionCount with getAlbumCount() straight in. I leave the group listener's flag as a variable because it carries the comment about non-empty selections and the two-step assignment, and inlining it would make that condition harder to read. I also leave i in the group onCountChanged alone for now to keep the change small, even though selectionCount would be clearer.

There are edge cases to check for anything that could change behaviour. Calling list.get(i) twice instead of once is fine for a List<String> that showHistory only reads. Inlining the album comparison keeps the same operands and the same ==, and it is still evaluated once before the rename-button handling. None of the renamed locals are captured by anonymous classes, so no effectively-final concerns arise. The raw List and ArrayList types stay as they are. Tightening generics would be a separate change and could shift warnings or casts.

Nothing outside the class should need edits. Local and parameter names are not visible to callers, and toggleSearchMode keeps its signature and static modifier. I should still search the project for any reflection or documentation that refers to these parameters by name, though that seems unlikely.

Tests should show behaviour is unchanged. getSelectedItems should return the same entries in the same order for single-item and multi-item selections, with and without flagged items. clearSearchHistory should persist an empty list and hide historyGroup. showHistory should create one chip per entry with the right text and click target. The select-all button state should match full selection in both album and group modes, including a zero-count group selection leaving it unselected. postUnselectedImages should post exactly the images the adapter does not already hold.